The bookmarks screen needs to work through the standard AndroidX APIs. It should show two tabs, bookmarks on page 0 and history on page 1, backed by the right fragments. The edit button should follow whether the visible page has rows. Pressing back while editing should return the page to normal mode, and pressing back otherwise should simply leave the screen. The history page should show each entry's title and URL the right way round, grouped under readable date headers. Today the activity relies on unclear internals, so none of this can be trusted.

The activity is written against names whose meaning is unclear. The pager adapter field is typed as `q`, and the fragment manager comes from `R()`. The back key's fallback calls `g.a()`. The page listener is registered by reaching into a field `T` on `ViewPager`, which is lazily created as a list and then appended to. None of these say what they do. Writing into the pager's listener list directly also bypasses however `ViewPager` expects listeners to be managed. The fragments are imported from `app.bookmarks.saved` and as `HistoryBookmarkFragment`, while the page-0 fragment the project actually uses lives in `app.bookmark`.

I will switch each of these to the public API. The field becomes a `FragmentPagerAdapter` built with `getSupportFragmentManager()`. The listener goes through `addOnPageChangeListener`, and the non-editing back path calls `super.onBackPressed()`. I prefer this to keeping the manual list handling, because that handling depends on a private detail of the pager.

There is a naming catch. The history page is `app.bookmarks.ui.BookmarkFragment`, which has the same simple name as the imported page-0 `BookmarkFragment`. So I refer to the history one fully qualified, including its `BookmarkMode.normal` constant. The edit and page-change listeners need to agree with these field types. The page listener looks up the page's view through `pagerAdapter.getItem(position)`, so it relies on that page's view already existing when the page is selected. That is worth keeping in mind.

In the history fragment, rows are read by column position. The comment and code there assume title before url, which is probably the reverse of the table order, so I will swap them and correct the comment. Its date headers should use the relative formatter.

For tests, I want to pin down the following. Both pages list their rows newest first, with history grouped under date headers and showing the correct title and URL. Tapping edit only locks the edit button and tabs when the page has rows. Back while editing, which is probably the `editMode` branch, restores normal mode on whichever page is shown. Back otherwise finishes the screen.